In the downloaded-files list, rows recycled from earlier items can keep stale content. A photo with no path still shows the previous photo, and a video with no time or size shows the old duration and size. Each row should show only its own file's data, blank where data is missing.

The DownloadedChildDataHolder binds a recycled view. For type "1" it only calls displayImage on ivPhoto when fileResource.getPath() is non-empty. For type "2" it only sets tvTime and tvSize when fileResource.time and fileResource.fileSize are non-empty. Those are the only writes to those views, so a missing value leaves whatever the view showed for an earlier row. The fix is to add an else branch to each guard. The else clears ivPhoto with setImageDrawable(null) and sets the text views to "". I prefer this over resetting everything at the top of the bind. It keeps each view's reset next to its own condition, and it doesn't touch views that get a fresh value every time.

The same stale-bind problem shows up in sibling holders, such as the date headers and the fullFileResources lists that grow on rebind, and those get reset too. A test should bind a row with full data and then rebind the same views with an empty path, time and size. It then checks that the image is null and both texts are empty.